LambdaAdapter2 still has a kind 23 branch that sets the inspector's "paddingValues" property from a PaddingValues payload, but nothing in the project builds an adapter with that kind. The branch is dead, and it keeps the PaddingValues and InspectorInfo imports alive for no reason. Drop the unused case so the dispatcher covers only kinds that are really created. Update the class doc to say which kinds exist. Every other kind must keep behaving exactly as it does now.

Right now invoke in LambdaAdapter2 switches on kind. Kind 23 casts payload to PaddingValues and p1 to InspectorInfo, then sets properties["paddingValues"]. This is the inspector lambda of foundation-layout's padding. No file constructs the adapter with 23, so the branch never runs. It is the only user of the PaddingValues and InspectorInfo imports, so both imports go with it. The sibling cleanups follow the same rule ("decision 2"): ComposeLambda15 kind 0, ComposeLambdaWrapper6 kind 1, and the Crashlytics branches in SwitchingCallback and DispatchingCallback are unbuilt cases being deleted together. I'll follow the same pattern here and leave a short comment at the spot saying what kind 23 was and why it is gone. That way the gap in the numbering isn't mistaken for an oversight.

The class doc currently says every value from 0 to 27 except 1 and 2 picks a cast. It needs to list 23 as an exception too. The subtle part is what happens if a stray 23 ever arrives. The doc says any other kind falls through to the kind 28 branch, so 23 will probably now land there instead of failing to cast. That is acceptable only because nothing creates it, and I should grep for constructions with 23 before deleting to confirm. A test should check that kinds 22 and 24 still dispatch as before. It should also pin down that 23 now takes the same path as 1, 2 or any unknown kind.